The schema migration checks the field types of `packageNumber` and `contractNumber` by reaching into Realm's internal table classes through unclear members. That ties the migration to Realm internals, which can change or vanish on a library upgrade. The type checks should use only Realm's public schema API and behave exactly as they do now.

Right now, for both fields, the step takes the `Table` from `search.b` and compares `table.p(search.j(name))` against `RealmFieldType.STRING`. These are members of `io.realm.internal.Table` and `RealmObjectSchema` whose purpose is not clear from their names. `RealmObjectSchema` already exposes `getFieldType(String)` publicly, so I can ask the schema directly. That drops the `Table` variable and the `io.realm.internal.Table` import. A wrapper or reflection would just hide the same dependency.

The logic must stay exactly the same. If `packageNumber` is STRING, it is removed and re-added as a `RealmList` of `String`. Any other type is left alone. If `contractNumber` exists and is not STRING, the step returns early. If it is STRING, it is removed. Both checks stay inside their `hasField` guards, so `getFieldType` is only called on fields that exist, which probably matters if it throws on unknown names. The comment that mentions `table.p` needs updating to refer to the field type.

Tests should cover four cases:
- `packageNumber` as STRING ends up as a string list.
- `packageNumber` already as a list is untouched.
- `contractNumber` of a non-STRING type stops the step.
- `contractNumber` as STRING is removed.